The radar map's temperature, rain and wind buttons get their checked and normal backgrounds from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as drawables are added, removed or reordered, the wrong background (or a crash) can appear. The buttons should keep highlighting the active layer correctly no matter how resources are renumbered.

In _RadarWebView, onLayerChanged takes a layer value: 1 is temperature, 2 is rain, 3 is wind and 0 is none. It sets each button's background to 2131230839 when that button is the active one and 2131230840 otherwise. These literals probably correspond to the drawables base_radar_map_bg_btn_checked and base_radar_map_bg_btn_normal. Nothing ties them to those names, though. Any change to the resource set shifts the generated IDs and silently breaks the highlight.

I'll replace the literals with R.drawable.base_radar_map_bg_btn_checked and R.drawable.base_radar_map_bg_btn_normal, importing com.fenvaro.weather.R. Defining local constants would still freeze the numbers, so the generated R class is the right source. The ternaries stay the same, so layer 0, or any value other than 1 to 3, still leaves every button normal. MsnRadarMapCard has the same literals in its layerId switch and needs the same replacement. Other places probably use these numbers too and still need a search. A test should call onLayerChanged with 0 through 3 and check that exactly the matching button carries the checked drawable, or none does for 0.